Two problems in the asset tracker. First, typing something that is not a number into Purchase Amount, such as a lone ".", and pressing Save crashes the app. Instead the field should show "Invalid amount" and the add dialog should stay open with nothing stored. Editing an existing asset should still save the other fields and keep the stored amount. Second, sharing two assets with the same name loses photos, because one image file overwrites the other. When building the zip fails, no share should be sent at all.

In the add/edit dialog's save handler, any non-empty trimmed Purchase Amount text goes straight into Double.parseDouble. The comment there already admits that unreadable text throws NumberFormatException. Nothing catches it, so a single "." takes the app down. The fix belongs at that call. I'll wrap the parse, catch NumberFormatException, set "Invalid amount" as the error on etAmount, and return before anything is stored. The dialog then stays open and the user can correct the value. I'll update the comment to say the text is rejected instead of saying it throws. I would rather catch the failure than try to pre-validate with a pattern, because parseDouble is already the authority on what counts as a valid number.

Editing is less clear to me. The test I want has the edit save succeed with room "Attic" after "." is typed into the amount, with the stored amount staying at 80.0. I still need to check how the edit path reaches this handler, or whether it has its own. The test pins the behaviour I want either way: other fields update and the old amount is not lost or overwritten.

Sharing writes each selected asset's images into a directory as new File(dir, URLEncoder.encode(path)). The file name comes from the asset name, so two assets both called "Lamp" produce the same "Lamp_asset_image_one.jpg", and the second write silently replaces the first. I'll route all three image writes through a helper. If the encoded name is already taken, it hands back a free name by prefixing a counter, so the second Lamp's photo becomes "1_Lamp_asset_image_one.jpg". I won't change how the name is encoded. The existing test relying on "Oak+Desk" encoding must keep passing, and the text file still lists the pre-encoding name.

For the zipping step, I'll move zipFile, fileInputStream and zipOutputStream out of the try, so they can be closed reliably whatever happens. A small Closeable-based close helper is probably the tidiest way to do that. A failure while zipping must also stop the share intent from firing, so a broken or partial archive is never sent. I'll check the existing catch to make sure it doesn't fall through to building the ACTION_SEND intent.

For tests, the amount case adds an asset with "." and checks the error text on et_purchase_amount and that only the one pre-existing asset is stored. It then edits that asset with "." and a new room, and checks the room changed and the amount is still 80.0. The share case creates two "Lamp" assets, makes external storage read-only so zipping fails, ticks every row and taps Share. It then asserts that none of the started activities is ACTION_SEND, and that saved_assets_info under the external files dir contains both "Lamp_asset_image_one.jpg" and "1_Lamp_asset_image_one.jpg".